The notification settings screen still talks to the store and the inbox action classes through unclear names: a listener interface called e_2, store calls c, g and h, a callback k, a JSON builder chain under q_2 and b_2, and imports from old packages such as actions, store and res. Other parts of the inbox now use readable names and new package locations, so this fragment no longer lines up with them. It should use the same readable store, listener, action and JSON APIs as the rest of the inbox, with no change in what the screen does.

Today the fragment implements e_2<MainActState>. In onStart it subscribes with store().g and a selector built from it.d, then dispatches the permission action with c. In onStop it unsubscribes with h. Every reaction to state runs in k, and every dispatch in the click handlers and in k goes through c. It saves settings by building a serializer with q_2.a_2().a(b_2()).b().c(...) and calling h to write JSON, and loadSettings reads the JSON back with b. It also imports action types from actions, the preferences and store provider from store, and R from res.

I need this because the surrounding code has already moved. The action classes now live in app.inbox, InboxPreferences and StoreProvider live in app.store, and PaymentControlDetailFragment now implements StateListener and calls subscribe, dispatch and unsubscribe on StoreProvider.store(). MessagePayload builds its JSON with Moshi.Builder, KotlinJsonAdapterFactory, adapter and toJson. This fragment must follow the same API or it won't fit with those files.

Most of the work is renaming. The class will implement StateListener<MainActState>, and k becomes onStateChanged with the same body. g becomes subscribe with select in place of d. c becomes dispatch and h becomes unsubscribe. Both JSON chains become Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(SetNotificationSettingRequest::class.java), ending in toJson in onStop and fromJson in loadSettings. R comes from com.lorsatix.cardplus.tw. Two call sites need more than a rename. The settings-level click now opens ConsumptionFragment and sets its amountText property where it used to call displayAmount on DBSPushMFE_ConsumptionFragment. The CreateProgressDialogAction branch used DeviceIdUtils.dismissDialog, and DismissDialogAction.create(dialog) replaces it, which just wraps the dialog in a DismissDialogAction.

The permission action is the awkward one. In app.inbox the class that fills this role is NotificationPermissionTracker. The fragment uses RequestNotificationPermissionAction both in onStart's dispatch and in the matching `is` branch of onStateChanged. One option is to rename every use. I'd rather import the class under its old name with an alias. That keeps the two uses in this file the same and makes it obvious that dispatch and the `is` check refer to the same type, because the branch that drives the whole NONE, PERMITTED and DENIED flow only runs if they match.

Behavior must not move. The JSON written in onStop under dbspushmfe_inbox_notify_setting_string is what loadSettings reads back, and users already have strings saved in that preference, so the new adapter has to read them. The old chain has the same steps (builder, add a factory, build, adapter, write or read) and MessagePayload made the same switch, so I expect the format to match, though I still want to check field names against SetNotificationSettingRequest. The fromJson result keeps its `!!`, and the empty-pushList fallback to "Y" stays. The onStop save still runs only when PermissionHelper.isNotificationEnabled is true. The dialogShown guards, the ignoreQuery handling and the NotifyPushConfigChangedAction(-1) refreshes stay as they are. I also have to check other callers of DBSPushMFE_ConsumptionFragment and DeviceIdUtils, which probably move in the same way.

A test should round-trip a SetNotificationSettingRequest through the save path and loadSettings and get the same lists and threshold back. It should also decode a string saved in the old format. It should confirm that dispatching the permission action from onStart reaches the matching branch in onStateChanged, that subscribe in onStart and unsubscribe in onStop stay paired, and that the settings-level click passes the shown threshold to the consumption screen.